The SIP log screen has local variables with names that say nothing. In the upload handler, the result of posting the log is held in a variable called `b`. In the options-menu handler, the selected menu item's ID is held in a variable called `res`, which reads like a result or a resource. Both make the code slower to read and easy to misread. Rename them so each name says what it holds. Nothing the user sees should change: the same menu handling and the same upload error dialog.

In the post-log click handler, `JNI.postSipLog(Settings.SIP_LOG_URL, title, ...)` returns a boolean. It goes into `b`, and if that is false the code calls `showDialog(POST_ERROR_DIALOG)`. The comment above the call already explains that when the call returns false the error dialog is shown, and otherwise the callback decides. A name like `posted` makes the check read the same way the comment does. In `onOptionsItemSelected`, `item.getItemId()` goes into a final int `res`, which is then compared against the jump-to, save, search and bluetooth menu IDs. `res` sits right next to the separate `result` boolean and is easy to confuse with it, so `itemId` is the better name.

I'm keeping these as pure renames. I'm not turning the if/else chain into a switch, because R.id values may not be compile-time constants in every build setup, which is probably why the chain exists in the first place. I'm also not changing the conditions, the order of the branches, or how each branch sets `result`. Every use of each variable has to change in the same edit. There are four comparisons on `res` and one check on `b`, and missing one would break the build. The same kind of cleanup is going into sibling activities at the same time, such as the `maxAcounts` spelling fix and the local `mSpinner` that should not carry a member-style prefix.

No behaviour changes, so there is nothing new to test. It is enough that the project compiles, that each menu item still triggers its action, and that a failed post still shows the error dialog.